When a page behind HTTP authentication challenges the WebView, and the stored credentials are missing or have already failed, the app shows an error toast but never answers the request. The load is left waiting. The request should be cancelled so the WebView can finish, both on the first challenge and on any repeat challenge.

In ModuleWebViewClient, onReceivedHttpAuthRequest shows the generic error toast on one path and does nothing on another. In both cases the HttpAuthHandler is dropped without a call to proceed or cancel, so the WebView stays waiting on the auth request. The test in HttpAuthTest checks that nothing was proceeded, which passes even though the request hangs. I want every path that does not proceed to call handler.cancel(). That covers the path where the toast is shown and also the else branch taken when useHttpAuthUsernamePassword() is false, meaning the saved credentials were already rejected. I am not prompting the user for credentials here. This is only about ending the request cleanly.

For the test, the fake handler needs to record cancel() and to make useHttpAuthUsernamePassword switchable. The first challenge should then record exactly one cancel and still show the generic error toast. After switching the saved-credentials flag to false, a second challenge should add a second cancel. That pins both branches and confirms that cancel is never skipped and proceed is never called.